Every Robolectric UI test class in the app builds its own bare compose test rule. That means the test rule setup is copied across a dozen suites. Whenever the suites need common rule behaviour, each one has to be edited. The test classes should all get their compose rule from one shared place, so that rule configuration lives in a single spot.

Right now ManagerScreens, like StartTest, GateTest, StoreTest, PaymentTest and the other journey tests, declares `@get:Rule val compose = createEmptyComposeRule()`. The app is then started through launchApp. Any tweak to how the rule is built has to be repeated in every class, and a class that gets missed would quietly behave differently. I plan to give each class a call to one shared factory, appComposeRule, in the same package. That replaces a per-class wrapper or a base class. These classes already stand on their own, and ManagerScreens already serves as a base for J20–J25, so another layer of inheritance would tangle things.

The factory probably still needs to hand back something that works as a ComposeTestRule. StoreTest defines extension functions on ComposeTestRule, and helpers such as waitForText run against `compose`, so the return type must keep supporting all of them. Each file then drops the createEmptyComposeRule import. The existing tests should still pass without any changes, which shows the shared rule acts like the empty rule it replaces.